The screen helpers in the shared utils package have been brought under one consistent naming: a single ScreenUtil class whose dp-to-pixel conversion is called dp2px. This fragment still calls the old name for the tab-row height and padding, so it no longer compiles against the utils. It needs to build again with the same layout.

On Lollipop and later, this fragment sizes topTabLayout to a 44dp row plus the status bar height. It sets left padding of 4dp, right padding of 12dp, and the status bar height as top padding. All three dp values go through ScreenUtil.dpToPx. The utility now uses dp2px for that conversion, and other callers are switching over: BookMallFragment and TicketRecordFragment, while the member adapters move from ScreenUtils to ScreenUtil. So the old call here is the only thing out of step.

I'm changing only the method name. The arguments and the arithmetic stay the same. I could add a dpToPx alias inside ScreenUtil, but that would keep two names alive, which is what the cleanup is meant to end. Other remaining callers of the old names probably still need a search. For testing, I'd want the build to succeed. I'd also check that at density 2 with a 24px status bar the row still comes out to 112px, matching the existing comment. That depends on dp2px converting the same way dpToPx did, which I still need to confirm.